The Robolectric test classes each clear process-wide statics by hand, and each clears a different subset. BubblePanelTest resets the page clients and link handler but leaves the database handler, the sync adapter, the image loader and the run flags as an earlier test left them. Since one sandbox serves every test class, results depend on test order. Every test should start from the same clean process state.

Right now BubblePanelTest's @Before uses reflection to null NorvezaView's webClient, chromeClient and downloadHandler, plus AppSettings' linkHandler. Other test classes call the shared freshDatabase helper and then clear their own extras: SyncTest nulls syncAdapter and TutorialTest calls setDemoRunning(false). No class clears all of these. DatabaseHandler's instance, the sync adapter and Picasso's singleton keep a reference to the application they were built for. Picasso's singleton also keeps a thread that a load still running at a test's end can kill. The tutorial and demo run flags stay set because an activity a test leaves behind is never destroyed.

I'm replacing freshDatabase with a single freshProcess in AppTestSupport. It nulls every one of these statics from one table and resets both run flags. I'll call it from BubblePanelTest, SyncTest, ReaderTest, TutorialTest and AppSettingsTest. That lets BubblePanelTest drop its own loop and the Field import. Each class then keeps only its own setup.